Loader ids across the app's fragments and activities are bare numeric literals such as 97 and 100, repeated between initLoader, onLoadFinished and restartLoader. Only comments tie each id to its loader and to the other places that use it. A typo or a clash between screens would go unnoticed. Each loader id should be named once and referenced everywhere by that name.

Right now CalendarFragment starts its appointments loader with initLoader(97, ...) and checks loader.getId() == 97 in onLoadFinished. A comment says what 97 means, and another comment ties the loading flag to "loader 97". CalendarActivity uses 100 for the system calendar the same way, and its comment points at the fragment's 97. The other screens follow the same pattern: PowerBiActivity uses 0x25, ReportFilesFragment uses 62, and so on. Most of their comments warn that the number must match in several places. Nothing enforces that.

I'll give each id a named constant, such as LOADER_ID_CALENDAR, and use it at every call site. Then a mismatch is a compile error rather than a silently dropped result. The comments that only existed to explain the numbers go away. Comments that refer to the ids are reworded to use the names. Probably the constants belong in one shared place, so that uniqueness is visible there. It still needs a check that no two ids collide, since CalendarActivity and CalendarFragment can be live at the same time. A test should pin down that all the ids are distinct.